After logging out, the phone shows the registration page, but the server still counts it as the old user. Posts from other people can still bring that user's notifications to a logged-out phone. Logging out should end that link on the server too.

Today OptionsManager.logout clears "username" with set, then clears "home" and saves. From what I can tell, set only changes the local value, so the server is never told the name is gone. It keeps treating the phone as dana, and a post from someone else can still bring a notification. If I clear it through setOption instead, the emptied name is uploaded like any other option change, and the server drops the phone as that user. "home" can stay with set, because it is only local state. I still need to check that uploading a null username is accepted on the server side rather than ignored.

The logout test should pin this down. A bare sleep would be flaky, so I am adding a waitForRounds helper that waits for a given number of further rounds. Because the client handles an answer before its next round, waiting three rounds after logout means the upload has been sent and its answer handled. Then erin posts from elsewhere. Waiting two more rounds covers a round that goes out after the post. At that point viewManager.modalView must still be null. The restart checks that follow stay as they are.